The nav-tab factory in Tab passes the layout to the async inflater as a bare number, 2131558998. It should name the layout resource (nav_tab_day) instead, so the code stays readable and keeps pointing at the right layout when resource ids are regenerated.

Right now the static factory in Tab calls AsyncViewInflater.getInstance().obtainView with the integer 2131558998 as the layout id. That number only holds for one particular build of the resource table. If resources are added or reordered, the generated id can change and the hard-coded value would quietly point at some other layout, or at nothing. Replacing it with R.layout.nav_tab_day ties the call to the resource by name and lets the compiler check it. Before switching, I need to confirm that nav_tab_day really is the layout the number currently resolves to.

The rest of the call does not change. That covers the tag chosen from NAV_TAB_NAMES using Math.max(0, i % strArr.length), where a negative remainder falls back to the first name, and the setOnClickListener, setTabInfo and updateNavTextLayout(false) calls that follow. A useful test would inflate a tab through this factory and check that the resulting view's type is Tab.